The generated factory for the top-list request adapter is written against unclear names: b60.a_2, o40.t_2, o40.h_2 and y40.b_2.c. From the file alone, nobody can tell what it provides or what it depends on. It should read in terms of the real Dagger, javax.inject and Moshi types, so that its role in the object graph is plain. It should also match the sibling search, venue-list and event-list request factories, which are getting the same treatment.

TopListRequestFactory implements b60.a_2 and holds a b60.a_2<o40.t_2> dependency provider. Its static provideTopListRequest calls the module's provideTopListRequestAdapter and passes the result through y40.b_2.c. Then get() fetches the dependency fresh on every call and delegates to that static method. From how it is used, b60.a_2 behaves like a Provider, o40.t_2 like a Moshi instance, o40.h_2 like a JsonAdapter, and y40.b_2.c like Dagger's not-null check on a @Provides result. The names themselves say none of that, so I want the standard types spelled out.

I am writing the types out fully qualified rather than adding imports. That keeps the edit contained to the signatures and matches the sibling factories and DaggerEventsComponent, whose builder checks become Preconditions.checkNotNull and checkBuilderRequirement. The behaviour has to stay identical. get() still calls dependencyProvider.get() every time, with no caching. The result still goes through a not-null check, now Preconditions.checkNotNullFromProvides, which throws if provideTopListRequestAdapter returns null. This assumes y40.b_2.c had the same semantics, which is probably true given how it was used. The class-level javadoc and the inline comment still mention o40.t_2 and y40.b_2.c, so they need a look for stale wording.

Everything else in the graph has to agree. NetworkModule.provideTopListRequestAdapter must accept a Moshi and return JsonAdapter<GetTopListRequest>. The component's provider fields must be typed as javax.inject.Provider. A test should build the component and confirm the top-list adapter resolves to a non-null JsonAdapter. It should also check that a module returning null fails at get() time.